The word levels feel too short: a level's full-word screen shows only about ten words, and learning batches barely get past the start of a level. Each level should carry a fuller word list, so the all-words screen shows at least thirty entries. Learning should keep moving through it in batches of five from the saved offset, so learners get real depth per level.

Today the batch test saves an offset of 5 for level2, opens LearnWordsActivity, and expects "remember" as the first word and a saved offset of 10 afterwards. The all-words test for level5 waits for 10 rows, then checks that "ambiguous" is first and that tapping row 2 opens the word dialog. With the larger lists, I move the batch test deeper: an offset of 25 should show "repair" and save 30. That still checks that a batch starts at the saved offset and advances it by five, but now well past the old end of the list. The all-words test should wait for 30 rows, while "ambiguous" stays first.

Waiting for 30 rows probably means more of the RecyclerView gets laid out than a small window would hold. So TestSupport's row reading probably lays the list out again, and I still need to check that. The launcher script, StartApp, should match it: idle the looper for set steps, force a layout of the whole tree, and draw the picture before printing rows.